The local variable that holds the base-station connection setting in the RTK GPS configuration check is named `ntrip`. The setting covers more than NTRIP: unset, NTRIP, and other connection types. Rename it so the code reads correctly, with no change in behavior.

The method reads the "rtkNTRIPConnection" preference with `getIntPreference`, defaulting to `RtkServerConfig.BASE_STATION_CONNECTION_NONE`, and branches on it. The NONE case needs only `deviceAddress`. The `BASE_STATION_CONNECTION_NTRIP` case needs user, password, address, port, mountpoint and device address. The comment says any other value needs address and port. Because the local is called `ntrip`, a check like `ntrip == BASE_STATION_CONNECTION_NTRIP` reads as if the value were a boolean or always NTRIP, which misleads the reader.

I'm only renaming the local to `connectionType` and updating both comparisons. I'm leaving the preference key "rtkNTRIPConnection" unchanged, because stored settings and probably other code depend on that string. Renaming the key would be a migration, not a cleanup. The logic, default and branches stay identical, so no new test is needed. Any existing tests of this validity check should keep passing as they are.